The settings screen code has accumulated clutter that linters flag and that makes it harder to read. There is a redundant cast on the ringtone picker result, the sound path label is looked up twice in a row, and the ad image gets its own click registration next to its container's. I want this tidied with no visible change to the settings screen.

In onActivityResult, the picked ringtone comes back through getParcelableExtra. Its return type is generic and inferred from the assignment, so the cast to Uri adds nothing and can go. In onCreateView, soundPathText is assigned from findViewById(R.id.txtSoundPath) twice, one right after the other. One lookup is enough. Near the ad banner, ad1Layout is looked up and gets this as its click listener, and then ad1Image also gets this as its listener. I see no lookup of ad1Image just before that call, so I need to check where it is assigned. If it is not bound yet at that point, the call would probably fail with a null reference.

I'll drop the ad1Image registration rather than adding a lookup for it. The container already takes the click. Once the image has no listener of its own, it is probably no longer clickable, so a tap on it should reach the viewAd1 layout and go to the same handler. I still need to confirm that onClick has no separate branch for the image's id. A check should cover three things: a tap anywhere on the ad banner opens the store link, the ringtone label still updates after picking a tone, and picking silence still returns a null URI.